The view-binding classes for our screens and fragments, including the profile form, the lock screen, the points slider and the friend-invite page, look up views and attach click handlers through helpers in the project's own `unnamed` package. Those helpers duplicate what the Butter Knife runtime already provides, so we keep two parallel implementations of the same lookup, cast and click-handling logic. The bindings should rely on Butter Knife's runtime helpers instead. Every view, field, error text and click target must be bound exactly as it is today.

Right now `ProfileFragment_ViewBinding` fills about two dozen fields on its target by calling `ViewBinder.findRequiredViewAsType` with a view id, a description such as "field 'name'", and the expected class. Three views also get click handlers: the save button, the address autocomplete field and `startAgain`. The save button and the autocomplete field are each looked up once with `ViewBinder.findRequiredView`, cast into the typed field with `ViewBinder.castView`, and stored in `saveProfileView` or `addressAutocompleteView`. `startAgain` has no field on the target and only gets a handler that calls `delete`. Each handler is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a target method. `progressPane` is the one view bound with plain `source.findViewById`, so it may be null.

The problem is not in this class's logic. The lookup, cast and click-wrapper code lives in our own `unnamed` helpers even though Butter Knife ships the same pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The generated-style binding classes should call the library's helpers, so the error reporting and click behaviour match what the rest of Butter Knife assumes. That also means we stop maintaining a private copy.

I am keeping the change to a name swap. Rewriting the bindings to call `findViewById` and cast by hand, or to use plain `View.OnClickListener`, would drop the descriptive "field 'x' and method 'y'" messages that make a missing id easy to diagnose. It would also change how clicks are delivered. `Utils` exposes `findRequiredViewAsType` and `castView` taking a view, the id, the description string and the class, and `findRequiredView` taking the source view, the id and the description string. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the call sites and the anonymous classes keep their shape, and only the imports and the receiver names change. The `progressPane` lookup stays on plain `findViewById`, because its nullable behaviour is deliberate.

One thing needs checking: whether the old `ClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, a fast double tap on save, autocomplete or `startAgain` would now trigger the target method only once. That seems like the right behaviour for a save or delete action, but I should confirm it matches what users expect. I also need to confirm that the Butter Knife version on the classpath has these signatures, including the `Class` argument.

The same replacement applies to the other binding classes: `LockScreenActivity_ViewBinding`, `UserPointsSliderItemFragment_ViewBinding`, `IntroFriendInvitePageFragment_ViewBinding`, and whatever other `_ViewBinding` classes import the `unnamed` helpers. `LockScreenActivity_ViewBinding` still imports `unnamed.OverlayVideoView`, so that package does not go away entirely. Only the two helper imports change there. The build needs the Butter Knife runtime dependency if it is not already present. Whether the `unnamed` helper classes can then be deleted is a separate question that needs a project-wide search first.

A test should inflate the profile layout and bind it. It should assert that each field is non-null and of the expected type. It should check that clicking the save view calls `saveProfileDataClicked`, the autocomplete view calls `launchAddressAutocomplete`, and `startAgain` calls `delete`. A layout missing a required id should fail with a message naming the field. A layout without `progressPane` should bind with that field null. A rapid double click should be pinned to a single invocation, so the debouncing behaviour is explicit.